The playback error handlers and the media source provider import their types under local aliases: VideoSource for BaseVideoSource, NetworkState, StreamSourceInfo and FileSourceInfo. This hides which class is really meant, and it clashes with the real StreamVideoSource and FileVideoSource names. The code should use the actual type names everywhere.

Right now the package imports BaseVideoSource as VideoSource. ErrorHandler.handle, every handler implementation, ErrorActionResolver.resolve and MediaSourceProvider.resolve all declare their parameter with that alias. ManifestErrorHandler and SourceFallbackErrorHandler go further and alias videosource.StreamVideoSource, FileVideoSource and NetworkInfo2 too. Someone reading OneTimeRendererErrorHandler sees a "VideoSource" parameter, yet it is BaseVideoSource, and the name sits close to the real StreamVideoSource and FileVideoSource classes. That is confusing. I want to drop the aliases and write the real names. Adding a typealias would only move the same indirection somewhere else.

In this file that means a plain import of BaseVideoSource and a change to the handle signature. The rendering-error logic and the handled flag stay untouched. The interface and all of its implementers do not have to switch together, since the alias names the same type and the overrides will keep matching. Other callers that use the alias should probably get the same edit. This is a pure rename with no behaviour change, so the existing handler tests only need to compile and pass as they are.